Searching again while an earlier search is still loading can mix results: a late reply for the old keyword still lands on the screen after the new search has started, so the list may show results for the wrong keyword. Search history also trims the wrong end once it is full. At 10 or more saved keywords it drops the newest entry and keeps the oldest, so recent searches vanish. Only the reply to the latest search should be used, and history should drop its oldest entries.

When the user starts a new search, the handler stores the new keyword, resets `state` to `STATE_IDLE` and calls `searchPage()`. That starts from page 0 even if a request is already in flight. Nothing stops the earlier `FindCallback` from running later, and its `done` handles the old list as if it belonged to the current search. The comment there even admits that a late reply can still land. I can't cancel the `CommerceSearchApi.searchCommerce` call from here, so I'll tag each request. A counter field is incremented in `searchPage()` just before the call, and the callback captures the value in a final local. In `done` it returns at once if that value is no longer the latest. Every page load bumps the counter, so a pagination reply overtaken by a new keyword is dropped too. The early return leaves `state` alone, which the newer request has already set to `STATE_LOADING`.

In the history code, the keyword goes in front, so index 0 is the newest entry. The full-history branch loops from `length - 1` down to `length - 9`. For a..j that keeps b..j and throws away a, the most recent entry. Looping from 8 down to 0 keeps the newest nine, and the result is again keyword followed by a..i. A duplicate in the dropped slot isn't found, so the keyword is simply added in front again. Both comments need updating to match.

Tests should check that a slow first search answered after a second search leaves the screen alone. They should also check that ten entries a..j plus a new keyword give that keyword followed by a..i, and that a keyword already among the first nine stops the save.